Many Toast calls across the app pass a bare integer for the duration, mostly 0 and in one place 1, where the named Toast constants belong. The code is harder to read and easy to get wrong, since a reader has to know that 0 means short and 1 means long. Every such call should use the named duration, and what users see should not change.

In VisibleInterceptor's visibility check, four Toast.makeText calls pass a literal 0 as the duration. They cover the network warning, the channel police block, the null-channel-type error and the unsupported-channel-type error. On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these already shows a short toast. The problem is readability, not behaviour: a bare 0 hides intent, and a lint check for duration arguments would probably flag it. The same pattern turns up elsewhere, in NavigationUtils, GiftPanelViewImpl, the personal card component, the report dialogs, YyNewsMenu and InputTextActivity. So I am making this a sweep, not a one-file edit.

The fix is to swap each literal for the constant it already equals: 0 becomes LENGTH_SHORT, and the single 1 in NavigationUtils becomes LENGTH_LONG. I am not adding a helper wrapper, because that would widen the change for no gain. The branch order, the log messages and the string resources stay as they are. Any comment that explains that 0 means short, such as the one in ReportPopupDialog, is probably redundant afterwards and worth a look. There is nothing new to unit-test. A search for makeText calls that still take a numeric literal should come back empty.